The map view's "Go" buttons get their content from a holder object whose members have opaque numeric names like `lambda$-1300483525`. No one can tell which button uses which slot, or safely edit them. Give these shared button contents readable names that say what each one is for.

Right now MosqueHdMapView passes the selected-mosque Button and the nearest-mosque FilledTonalButton content from `ComposableSingletons$MosqueHdMapViewKt`. The members are `lambda$-1300483525` and `lambda$82716968`. Both draw a 16dp directions icon, a 4dp spacer and a bold "Go" label, and the holder's comment says a change to one should be matched in the other. That is hard to honour when the names reveal nothing. The same kind of naming shows up in the mosque finder and wudu guide screens, so I'm renaming the holders across the board. This holder becomes MosqueMapSlots, with SelectedGoButtonContent and NearestGoButtonContent.

I'm keeping two separate properties rather than merging them into one, even though their bodies are identical. Merging would change the structure, not just the names, so it doesn't belong in a rename. The object is internal, so probably only this module refers to these names, but I still need to search for other references. A build plus a UI check should confirm both buttons still render the same icon and "Go" label.